Base64 calls in SwitchedFunction, and in other spots across the codebase, pass bare integer flags such as 2, so readers must remember what each number means. The flag choice should read plainly at every call site, with no change to decoding or encoding behaviour.

In SwitchedFunction, the "contents" field and the "uuid" field are both decoded with Base64.decode(reader.nextString(), 2). Nothing in that file says what 2 means, so a reader must look it up. Elsewhere in the codebase, comments carry the meaning instead, such as "Base64 flag 2 is NO_WRAP". The fix is to pass the named constant Base64.NO_WRAP, which has the value 2, so behaviour stays the same. I prefer this to writing more explanatory comments, because a comment can drift away from the code and a constant cannot.

The null checks on contents stay as they are. The UTF8 conversion of the decoded uuid also stays as is. The same cleanup goes across other files: 0 becomes Base64.DEFAULT, and 11 becomes URL_SAFE | NO_WRAP | NO_PADDING, with the old comment that spelled it out dropped. Other files still need a look for leftover literals. A test should decode a known NO_WRAP payload for both fields and check that the bytes and the uuid string come out the same as before.